The station page test's play/stop check is unreliable. When the test presses Play, the station starts on the live radio, but no screen's player is attached in the test. Once the station's stream finishes loading, the play ends on its own. So the test's waits for "playing", and its later checks for a stop and for a failed stream, can race against that automatic end. We want the play/stop and stream-error assertions to run while the station is reliably still playing, so the test checks the page's behaviour and not timing.

Right now the test calls viewModel.onPlayStop() and waits until the StationState reports isPlaying. It then checks that live.player.playingStation is KFM, presses again, and waits for not-playing. Next it starts playing again and feeds a NetworkError through stationSource.handleError. It expects the state to drop back to not-playing and playback.lastError to carry NetworkError. The comment I'm adding says that without a screen's player, the station's play ends as soon as its stream has loaded. That probably happens through the Brightcove video lookup that resolves the stream. If that lookup finishes quickly, the station can stop before the first wait sees isPlaying, or in the middle of the error scenario. A stop caused by the loaded stream then looks the same as a stop caused by the user or by the error. The test can pass for the wrong reason, or hang.

The fix is to hold the stream's lookup for the whole block. The test helpers already have withBrightcoveVideo("9450", "KFM live", "kfm.wav", silence(1)), which serves a stubbed video and hands back the brightcove object. Synchronizing on that object while the assertions run presumably blocks the lookup, which would need to take the same monitor. The station then stays in its playing state until we let it go. I'll need to confirm that the stub really synchronizes on itself during lookup, and that "9450" is the KFM station's video id. I choose this over adding sleeps or loosening the waits, because it makes the ordering deterministic and uses the existing helpers; the only new things are the two imports.

Inside the held region, every transition is caused by the test itself: Play, Stop, Play again, then the injected error. The lastError check confirms that the error path, not stream completion, is what ended the second play. One edge case: awaitValue must not need the lookup to finish, or it would deadlock while the monitor is held. The awaited state changes come from onPlayStop and handleError, so that should be fine.